The camera-permission result handling for the intrusion detection switch is duplicated in onActivityResult and onRequestPermissionsResult. Any fix to one copy can silently miss the other. Both paths should share one definition of when the switch turns on, with no change in behaviour.

Today onActivityResult and onRequestPermissionsResult in IntrusionDetectionActivity each contain the same branch. The switch is set on only when requestCode is 301, PermissionUtils.hasCameraPermission() is true, and either detectSwitch is already checked or settingsManager.isOpenDetection for the current user name is true. Every other result sets it off. The explanatory comment lives only in onActivityResult, so a reader of the permissions callback does not get the rationale, and the two copies can drift apart.

I'll move the condition into a private helper that takes only requestCode, since neither callback uses resultCode, data, permissions or grantResults in this decision, and call it from both. The comment moves onto the helper. I'm deliberately not changing semantics, for example by checking grantResults, because that would be a separate behavioural change. A test should confirm that both callbacks give the same switch state for 301 with and without camera permission, for a checked or unchecked switch, for stored detection on or off, and for a non-301 code.